The cell adapter misbehaves in several related situations. Replacing the load-more listener has no effect, because the old listener keeps getting the callbacks. When the empty placeholder row is showing, scrolling to load more or clearing the list can crash, because that list cannot be changed. Updating items while a filter is active, or while browsing into a parent node, diffs against a list that is not what is on screen, which gives wrong animations or inconsistency errors. Clearing or appending can also change a list the caller still holds, or one that background filtering is reading. All of these need to work correctly.

Several of these failures come from how the adapter handles list references, so I'm treating them together. The load-more bug is separate and simpler. The scroll listener is built only once, when loadMoreScrollListener is null. The anonymous class captures the loadMoreListener parameter from that first call. Later calls pass the null checks but never reach the listener that actually fires onLoadMore. I'll keep the latest listener in a field, assign it on every call, and have the scroll callback read the field. That is less disruptive than removing and re-adding the scroll listener each time.

For the update path, oldItems is the baseline for the diff. Today it is either parentNode.getChildren() or originalItems. But the RecyclerView is showing filteredItems. That list may be narrowed by the filter text, may hold the empty placeholder, or may end with the null loading footer. Diffing from anything other than the displayed rows produces position notifications that don't match the adapter's count. Both branches should use filteredItems as the old list. The parent branch still re-resolves parentNode by id in the new items and takes its children, as before.

The empty-model branch sets filteredItems to Collections.singletonList(emptyModel), which cannot be changed. The load-more path calls filteredItems.add(null), and the clear path calls filteredItems.clear(). Either one throws if it runs while the placeholder is showing. I'll wrap the placeholder in a new ArrayList so filteredItems can always be changed.

originalItems is the harder part. performFiltering probably runs off the main thread and reads originalItems. Meanwhile, appending calls originalItems.addAll and clearing calls originalItems.clear, both in place. A filter pass running during an append can hit a concurrent modification. An empty filter can also report a count that doesn't match the list it returns. And if originalItems is the caller's list or a node's children list, which seems likely but still needs checking, clearing wipes data the caller owns. So I'll stop changing originalItems in place. Clearing assigns a new empty list, and appending builds a copy, adds the distinct items, and swaps the reference. performFiltering reads originalItems once into a local, so the result values and the count come from the same snapshot. filteredItems stays changeable in place, since only the main thread touches it and the loading footer relies on that.

I'd rather use this copy-then-swap approach than synchronize the filter against mutations, because it keeps the filter lock-free and the cost is one list copy per page. One thing I still need to check is that the unshown setter and update code don't keep a long-lived alias of originalItems that expects in-place growth. If they do, that alias will now go stale after an append.

Tests should cover these cases:
- Set one load-more listener, then a second, scroll to the end, and check that only the second is called.
- Show the empty placeholder, then trigger load more and then clear, and check that neither throws.
- Apply a filter, update with new items, and check that the reported changes match the filtered rows.
- Append items to an adapter whose items came from a caller's list, and check that the caller's list is unchanged.
- Clear, and check that getItemCount is zero when notifyDataSetChanged fires.